The add-to-playlist action can't add a single song to a playlist. It reaches the database through `commands.add`, and the queue object offers nothing under that name. Picking a song and a playlist should put the song at the end of that playlist, after everything already in it.

Today ActionQueue holds the database, its dao, a `database` alias for the dao, and `dataSource`. Its only way to add songs is the bulk method, which loops over song ids and inserts a TrackRow for each with a rising position. The add-to-playlist action reads the queue as `commands` and calls `add` with a command holding a song id and a playlist id. Neither the field nor the method exists here. I'll add a `commands` field set to the queue itself, the same aliasing pattern `database` already uses, rather than changing the caller. I'll also add an `add` method that takes a model.AddCommand, which carries `songId` and `playlistId`.

The new song's position is the size of `dao.getPlaylistMaps(playlistId)`, so an empty playlist gets 0. This assumes existing positions are contiguous from 0. If there are gaps, the new position could collide with an existing one. I reuse the same trailing TrackRow arguments (null and 16) as the bulk path so the rows look alike. The size read and the insert are separate calls, not wrapped in a transaction, so two concurrent adds could probably take the same position; that is worth a look.

A test should check that adding to an empty playlist gives position 0, that adding to a playlist with n rows gives position n, and that the song and playlist ids land in the right columns.